The once-an-hour throttle in the update-check receiver compares elapsed time against a bare 3600000L, a magic number. Readers must work out that it means one hour. Express it through the platform's named interval so the intent is obvious and stays consistent with the hourly alarm schedule.

CheckForUpdatesReceiver reads its last-check timestamp from settings and only goes on when System.currentTimeMillis() minus lastCheckInMillis is at least 3600000L. The comment says "at most once an hour," but the literal has to be worked out by hand. The receiver that schedules the repeating alarm uses the same raw number, so the two could quietly drift apart. AlarmManager.INTERVAL_HOUR is exactly this value, and it names the intent. I'd rather use it than a private constant in this class, because the scheduling side can then refer to the same name. For that reason I'm changing the setInexactRepeating call in BootCompletedReceiver as well.

The value is identical, so the comparison, the >= boundary and the nested feed-ID check all behave as before. The only other thing needed is the AlarmManager import. A test could pin the boundary: exactly one hour since the last check lets the check run, and one millisecond less skips it. I'm also sweeping similar literals elsewhere, such as the fullscreen flag, SDK level 18, MODE_PRIVATE, EXIF orientation and the widget ID default. Each of those keeps its value too.